When parsing an EULA change response, the subscriber and accepted EULA version values end up in the error description instead of their own fields, so callers lose them and can get a misleading error message. Parsing also only works if the child elements arrive in one fixed order. Every known child should be read into its proper field, whatever order the elements come in and even when some are missing.

Right now the parser finds `subscriber` with `VTDNav.FC`. It then looks for `accepted_eula_version`, `errorcode` and `errordesc` with `VTDNav.NS`, searching forward from wherever the cursor last landed. That ties correctness to element order. If a child comes earlier than expected, it is skipped. If `subscriber` is missing entirely, the cursor is still on `eula_change`, and the `NS` searches then scan that element's siblings rather than its children. Separately, the subscriber and accepted-version branches both call `response.setErrorDesc`. So those values are misfiled, and a later `errordesc` overwrites them.

I'll have every lookup search from the first child with `VTDNav.FC` and step back up with `VTDNav.P` after each match. That way each search starts from `eula_change` no matter what matched before. The two misrouted values go to `setSubscriber` and `setAcceptedEulaVersion`, which are called on this object rather than on `response`. I still need to confirm those setters exist there and are where callers read these values. After `errordesc` the cursor stays on that child, as it does today. I should check that the second pass mentioned in the comment does not assume some other position.

Tests should cover four things:
- children in shuffled order;
- a response without `subscriber`;
- each field receiving its own value;
- the error description not being overwritten by the subscriber text.